Equality checks in our state and value classes go through a small in-house `Objects2` helper. The same call even appears under two names, `equal` and `areEqual`. We want them all to use one standard null-safe comparison, keeping behaviour identical and nullable fields such as `currentDevice` still comparing correctly.

`SelfDevicesState.equals` compares `currentDevice` through `Objects2.equal`, then `deviceList` via a direct `equals`, then the two boolean flags. The class comment says `currentDevice` may be null, so that comparison has to be null-safe. Many sibling classes use the same helper, one of them as `Objects2.areEqual`. Keeping a private wrapper with inconsistent naming adds nothing, since the Kotlin runtime's `Intrinsics.areEqual` already does null-safe equality. The classes are probably compiled against the Kotlin runtime anyway. I prefer it over `java.util.Objects.equals` so every equals in the codebase reads the same way.

The swap is one import per class and one call per helper use. I leave `deviceList` on its direct `equals` because the comment says it must not be null. Whether `Objects2` can then be deleted still needs a look, because more files use it. A test should cover these cases for `currentDevice`:
- both null compares equal
- one null compares unequal
- equal non-null devices compare equal, with identical `deviceList` and flags in each case.